The entity tracker that feeds the dynamic lights still imports the old engine packages for BlockState, Entity, Level, BlockPos, Direction, MathHelper and Blocks. After the move to the new core and client packages it no longer compiles. It also checks "in air" by comparing the state to the AIR block. The tracker needs to build against the new layout and still tell whether an entity's eye is in the air.

Right now EntityTracker takes BlockState, Entity, Level, BlockPos, Direction, MathHelper and the Blocks registry from game.engine.* packages. Those have moved to game.core.block.state, game.core.entity, game.core.world, game.core.util and client.game.init. The lighting code beside it, LightPropagation and the new LightSourceEntry, already uses the new types, so the tracker has to follow. Lookup and the scene graph classes stay where they are.

The one semantic point is the inAir check. It compares the looked-up state with Blocks.AIR, but in the new layout Blocks.AIR is probably a Block, not a state. Comparing identity across those types would be wrong or would not compile. I'll compare state.getBlock() against Blocks.AIR. That treats every state of the air block as air rather than relying on one singleton state. LightSourceEntry.isDimmed reads isInAir, so the dynamic-light test should still see the torch light undimmed in open air under the roof.